NavigationBarContinuation, the resume state for NavigationBarOwner.run, is built on a project-local SuspendContinuation type. So it cannot be passed where the Kotlin runtime expects a real continuation. It should plug into the standard coroutine machinery like the other continuation classes in the codebase.

Right now NavigationBarContinuation extends SuspendContinuation, and its constructor takes a SuspendContinuation completion. It keeps its L$ fields, label and this$0 across suspension, but its type lives outside kotlin.coroutines. Callers that hold a plain kotlin.coroutines.Continuation cannot hand it in, and the object cannot flow back into the runtime. AnchoredDragContinuation already extends ContinuationImpl, and it is moving its constructor parameter to Continuation too. I want this class to follow the same shape: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion passed straight to super.

Some sibling classes go to Continuation2 instead. Here I pick ContinuationImpl directly, to match AnchoredDragContinuation, since this class needs nothing beyond the standard base. The fields and the this$0 assignment stay as they are. NavigationBarOwner.run probably creates this object with its incoming continuation, so that call site and anything typed as SuspendContinuation need a look. A test should check that a suspended run resumes with the L$ fields and label intact.